The Sheehan Disability Scale entry tests repeat the same setup in every test. Each one taps the list's Add, waits, and looks up the entry fragment. Most of them then fill in the same answers by hand: work 4, social life 6, family life 7, 2 days lost, 3 unproductive days and a next review date. Because the copies are long, it is hard to see what each test is actually checking, and a change to the form would mean editing every copy. I want each test to read as its intent, with the repeated steps stated once. The tests should check exactly what they check today.

Each test in this file opens the scale through FormsHub.pick and ResidentScreens.started, or later through reopened. It then adds an entry in three steps. It clicks R.id.btnAdd on the activity, calls AppSession.idle(500), and asks AppSession.findFragment for the DisabilityScaleEntryFragment. That sequence appears once in the first test, three times in the draft test and twice in the care plan test. Sometimes only the view is kept, sometimes the fragment itself (the care plan test needs first.assessmentID), and once the result is used directly to click btnCarePlan.

The answer-filling block is the second repeated piece. It makes three pick calls for the radio groups and three setText calls for days lost, days unproductive and the next review date. It appears in full in three tests. The values always match: 4, 6, 7, "2", "3", "01/02/2027". In the first test the setText calls come after the assertion that the level reads "Moderately", and the picks come before it.

I plan two private static helpers next to reopened and pick. The first is added(DisabilityScaleActivity), which taps Add, idles and returns the entry fragment. Returning the fragment rather than its view lets the care plan test keep using first.assessmentID, and the other callers just add getView(). The second is scoredSeventeen(View), which performs all six field settings. I considered pushing getView() into the helper so callers get a view directly, but that would break the case that needs the fragment. A combined "add and score" helper would also be wrong, because the draft reopen and the blank-form check only add and do not fill anything. The other test classes changing alongside this one follow the same style: a small private helper with a short doc comment stating what it opens or does. I'll match that.

The one ordering change is in the first test. Days and the review date will now be set before the "Moderately" assertion instead of after it. The level label depends on the three scores (4 + 6 + 7 = 17, inside the 10–18 band per the existing comment). I don't expect the free-text fields to affect it, but I should confirm that days lost or unproductive don't feed into the risk level. If they did, the assertion would change meaning. The assertions about layout (row heights, the Work caption row, spinNextReviewBy) still run before scoring, so they still see the empty form.

The idle of 500 ms stays exactly as it is inside the helper, so timing is unchanged. The helper keeps using findFragment on the activity it is given, which matters when it is called with again or last rather than scale. The care plan test asserts that draftID is positive and matches the intent extra. That still works because the same fragment object is returned.

No production code changes. The test methods keep their names and assertions. They should still pin down the same behaviour: a saved entry reappears as a row, a draft is not listed but reopens on Add with its values, a saved draft leaves exactly one row and Add then opens a blank form, and the care plan button passes the draft's record ID. The edit is only right if all of these still pass unchanged.